No test today shows that a room the anchor has locked with a password actually makes viewers enter that password. The anchor's password switch should lock the room on the server and give it a new password. A viewer who then opens the room from home should be asked for the password, and after entering it should get in and be welcomed. That is requirement R9. Without a test, this flow can break unnoticed.

The viewer-side test class already opens rooms from home via openFromHome and checks dialogs through ShadowDialog. It also reads relay messages through anchor.read, for example the "welcome" message whose userinfo carries the userid. What it lacks is a case where the room is password-protected. I want to drive the same server call the anchor's password switch probably sends. That means logging the anchor in through v5/users/login, then calling start_show with roompwd=1 and taking the returned roompwd. The viewer then opens room 800001, and I expect the latest AlertDialog to be showing. I type the password into its view, which I assume is an EditText, and press the positive button. After idling the main looper, the anchor should see a welcome whose userid is "10002". I am assuming 10002 is the viewer's id in this suite; that needs a check.

The main edge case is leftover state. The lock is set on the shared server room, so other tests would find it locked. I will unlock it in a finally block by calling start_show with roompwd=0. Asserting the welcome, and not only that the dialog closed, pins down that the password really admitted the viewer. Alongside this, the push-side test should check that the switch sets a six-digit pwd on the room. To support that, its liveStatus helper becomes a general roomField lookup.